The privacy statement screen's fragment no longer fits the rest of the screen. It refers to a list-state type and view-model members that do not line up with what the rows, observers and view model use. Its two five-second timeouts hide their behaviour behind a shared runnable picked by an integer code. The screen should build and read plainly. When no statement arrives in time, the spinner should close and the no-data view with its retry should show. When the list sits untouched for a while, the scroll arrow should appear until the next touch.

Today the fragment holds a nullable pendingState of type ProgressState. TermsListObserver, though, assigns fragment.adapter, and ConsentOptionListener works against PrivacyPolicyAdapter, reading fields like selectedConsent and viewModel. The fragment needs a lateinit adapter of that type so the observer's assignment has a target. The fragment also calls vm.repository.getPrivacyPolicy, but the view model only holds a GatewayController. I am making that apiManager field visible, so the fragment can call apiManager.setGatewayUrl(firstCountry) directly.

The two timeouts both post SpinnerRunnable(this, 0) or SpinnerRunnable(this, 1). Reading either call site tells nothing about what happens after 5000 ms. I am replacing them with inline lambdas that state the effect. The API timeout dismisses spinnerDialog, sets binding.viewPp to GONE and makes binding.viewNoData.rootLayout VISIBLE, and that error view carries the retry. The visibility timeout sets viewModel.isBusy to true and fires networkErrorEvent with a null value, which the view model is to document as "nothing touched for a while: the arrow comes in". For that, isBusy has to stop being private in PrivacyPolicyViewModel. It becomes a @JvmField var, next to the renamed events. I prefer inline lambdas to keeping a shared runnable class with a mode integer: each branch is only a few lines, and the integer code is exactly what hides the intent.

A few other references in the fragment need aligning too. The locale lookup should use getCurrentLocale. The exit animation listener should be ConsentAnimationListener. The region-testing branch in setup should call showRegionSelectionDialog with the ConsentScrollListener rather than addScrollListener. That last one still needs a look to confirm the signature really takes that listener. I also need to check that ConsentAnimationListener keeps the same meaning for code 0 as FragmentAnimationListener had.

Edge cases come from the handlers outliving the view. If the fragment is paused or its view destroyed before 5000 ms pass, the lambdas would touch binding or a dismissed dialog. onPause is there, and I need to confirm it still removes callbacks from both apiTimeoutHandler and visibilityTimeoutHandler. startVisibilityTimeout calls clearVisibilityTimeout first, so repeated touches only restart the one pending callback. It is also worth checking what cancels the API timeout once the statement does arrive. Otherwise the error view could replace a loaded list.

Tests should pin these down. After the API timeout with no statement, the spinner is dismissed, viewPp is gone and the no-data root is visible. After the visibility timeout, isBusy is true and networkErrorEvent has fired once. Loading for a country calls apiManager.setGatewayUrl with the first country code, and sets countryCode, language and isTcPpUpdated on the view model. When TermsListObserver receives the language list, the fragment's adapter is the instance set on the recycler view.